The condition-choosing screen and its horizontal option picker hold their choices ("equal to", "contains", "greater than" and so on) in a widget-package class called NameValuePair2. The name says nothing about what the class is for, and the trailing "2" looks like a leftover copy of some other pair type. Anyone reading the condition code has to open the class to learn that it is one selectable condition with a display label and a code. Please give it a name that says it is a condition option. The screen should behave exactly as it does today.

At the moment ChooseTheCondition keeps three lists of NameValuePair2: textConditions, numberConditions and selectConditions. initConditionLists fills them. Each entry pairs a label from LabelUtils.getLabelFromApp with a string code built from a type constant, such as typeEqualTo, typeContain or typeLessThan, or from a literal such as 7, 9 or 10. ConditionChooseView takes one of these lists through setItems, along with a firstVal. It creates a TextView per item and works out which index matches the value.

The class itself is small. It has public mutable name and value fields, either of which may be null, and a two-argument constructor. Nothing about it is wrong. The problem is only that the name is vague, and the "2" suffix suggests it exists to avoid a clash with a more general pair type. Every place that uses it deals with condition choices, so a domain name fits. ConditionOption says what an element of these lists is.

The code suggests an alternative: drop the class and use a general pair type, or a Map from label to code. I'd rather not. Order matters here, because setItems lays the tabs out by index and reports selectedIndex. The public fields are read directly. Swapping the type would change field access throughout ConditionChooseView and its callers, which is more churn for no gain. A straight rename keeps the fields, the constructor shape and the semantics as they are. The doc comment can stay as it is, since it still describes the class accurately.

The class is renamed in place in the widget package, so the import in ChooseTheCondition moves to the new name. The three list declarations change, and so does every constructor call in initConditionLists. In ConditionChooseView, the items field, the setItems parameter and the local in the layout loop change as well. I still need to search the whole project for other references, such as other activities that call setItems or build these lists, and for any reflective or string-based use of the old class name. Those would not fail at compile time. The literal codes "7", "9" and "10" and the type constants must not change, because the selected value is probably sent on as the search type.

For edge cases, the null-allowed fields and the "no match keeps the old selectedIndex" behaviour of setItems must not change, because this is purely a rename. Nothing here is serialized by class name as far as I can tell, but that is worth confirming before I'm sure no stored state depends on it.

A test should check the lists after initConditionLists runs. It should check that textConditions holds five entries with codes typeEqualTo, typeUnequal, typeContain, typeNotContain and typeStartsWith, in that order. It should check that numberConditions holds six entries with the codes it has today, including "7" and "9", and that selectConditions holds one entry coded "10". A view-level test should also pass a list to setItems with a matching firstVal and check that the tab count and selectedIndex come out the same as before.